The drag-to-select grid code has collected Kotlin compiler warnings and leftover clutter. There are unused locals that read the system display metrics, redundant casts, a null check on a property that can never be null, temporary variables that only copy a value once, and a chained-assignment reset whose comment no longer matches how Kotlin reads. Clean this up so the selector and its related grid classes build without these warnings and read plainly. Selection, tapping and drag behaviour must stay exactly as it is, because this code drives multi-select in the main media grid.

In GridDragSelector, updateHotSpots reads Resources.getSystem().displayMetrics and stores widthPixels in screenWidth. Nothing later uses either value, because the hot spots are sized from recyclerView.height * 0.15f. I can drop both locals and the Resources import. resetIdentifiers sets pendingChildViewHolderUnderXY to null and then copies that null into focusedViewHolder, and copies focusedViewHolder into mPreviousViewHolder. This is a leftover chained-assignment form. Assigning null directly to each holder gives the same result and is clearer. The KDoc still talks about "chained assignments", so I'll reword it to say it simply clears all three holders. initializeIdentifiers copies e.x and e.y into startX and startY only to assign them straight away, so previousX and previousY can take the event coordinates directly. In the tap path, viewHolder.itemView != null is flagged as always true because itemView is non-null. Dropping it leaves the condition as viewHolder being non-null and isChecked returning non-null, which is the real guard.

The same kind of warning shows up in the neighbouring classes. GridViewHolder casts GalleryHolderData.getInstance() to ViewHolderParentsUtils even though the type already fits. It also re-casts v to Checkable after an is-check that smart-casts it. In MainGridSelector, the cast to GridViewHolder is only used for adapterPosition, which lives on RecyclerView.ViewHolder, and the OptionData cast on itemsList() is flagged redundant. The two imports that served only those casts can go. I still need to look at whether anything else relies on those casts, but the compiler is flagging them as redundant.

None of this should change behaviour. A test that matters is one that resets the identifiers and then checks that all three holders are null. It should also check that a tap in selection mode still flips the state of a checkable item, and that items whose isChecked is null are still skipped.